The base fragment in clib.core.common.base_abstract looks up its swipe layout and toolbar through a resource class, AppResources, and pulls StatusBarUtil from a statusbar package. These no longer match how the app's resources and utilities are organized. They should point at the app's real R class and current StatusBarUtil location so the module builds and the lookups resolve.

Right now BaseFragment imports res.app.generated.AppResources and uses AppResources.id.swipeLayout in initRefreshLayout and AppResources.id.ll_toolbar in getToolbarView. It also imports StatusBarUtil from the statusbar package. The sibling classes in the same package, BaseActivity and BaseUserSettingFragment, are moving to com.moretravel.happy.R, and BaseActivity also takes StatusBarUtil from app.util4. Keeping this fragment on the old references would leave the package split across two resource classes, and would probably break the build once the old ones are gone. So I switch the import to com.moretravel.happy.R, use R.id.swipeLayout and R.id.ll_toolbar, and import app.util4.StatusBarUtil.

I am not adding an alias or a wrapper class. The other files point straight at R, so this one should too. Behaviour should not change. The refresh layout still stays disabled until the first finishRefresh. getToolbarView still falls back to rootView when there is no ll_toolbar. I still need to check that R actually defines swipeLayout and ll_toolbar, and that the StatusBarUtil in app.util4 has the methods this fragment calls. A simple test: inflate a layout with and without ll_toolbar and confirm getToolbarView returns the toolbar or the root.